The More menu job tests cover the entries MM-1 through MM-4 and MM-6, but nothing checks that the member magazine entry (MM-5) works. A user who picks the magazine from the More menu should see the current Samvirke e-paper open in the paged publication viewer, with its hotspots readable on the page. Without a test, a broken catalogue lookup or viewer wiring would go unnoticed. I want a job-level test that signs in, opens the magazine from the menu, and confirms the e-paper viewer shows the publication's content. The header comment should also list MM-5 as covered.

The test class extends AppStart and drives the app through fake backends. Existing tests sign in, launch, open an entry from the menu, then wait for a fragment and for text. The insurance test, for example, waits for PartnerBenefitsWebViewFragment and a loaded URL. The magazine entry, R.string.menu_magazine, has no test, and the header comment names only MM-1, MM-2, MM-3, MM-4 and MM-6.

The magazine flow probably needs two stubbed sources. One is the offer marketing publications list, where the app finds the Samvirke e-paper. The other is the ShopGun catalogue, which the PagedPublicationFragment reads for pages and hotspots. I seed backend.offerMarketing.publications with an EpaperPublication whose validity window runs from a day before now to twenty days after, so date filtering keeps it as current. I use Instant.now() and ChronoUnit, not fixed dates, so the test keeps passing as time moves on. I also add backend.shopGun.catalogues["samvirke-12"] with one page and one Hotspot titled "Julens opskrifter". The ids must match on both sides, or the viewer probably finds nothing. I still need to check that the app's magazine lookup matches by branding "samvirke" the way I assume.

Waiting only for the fragment would show that navigation happened. Waiting for the hotspot text shows that the catalogue data actually got into the viewer. That text is the stronger check, as long as the viewer shows hotspot titles as text. I need to confirm that before relying on it. The new imports are the PagedPublicationFragment, the e-paper model types, ShopGunEndpoints and threeten. I update the comment to say MM-2..6.